Several identifiers in the quiz code are misspelled. Examples are the search method `linerSearch`, the image-loading task `LoadQUestionImage`, and the counter `Utils.totak_unAnswered_Question`. The typos make the code harder to read and search. They should be corrected to their proper spellings without changing any behaviour.

In `MyLinearSearch`, `linerSearch` takes the answer options and a key list. It returns the letters (a–d) of the options that appear in the key. It also prints a debug line that repeats the misspelled name. The method is public and is called from `ProgressActivity` and from the `HelpersTest` case `linearSearchGivesTheLettersOfTheFoundOptions`. The test name is already spelled correctly, so only the call inside it is wrong. Renaming the method to `linearSearch` is the straightforward fix. A deprecated alias under the old name would only keep the typo alive inside what is probably an app-only codebase. The debug message gets the corrected name as well.

I make every call site change together with the declaration. There are probably more spots I need to check across the project. The same cleanup renames `LoadQUestionImage` in `FragmentPictureTypeQuestion`, including its constructor, and `totak_unAnswered_Question` in `Utils` and its users. The search logic itself is untouched. The existing test, which expects "a" and "c" for the given options and keys, should keep passing once it calls the new name, and a successful compile confirms no reference was missed.